The navigation imports in this screen still point at the dev.zalvator package, but the navigation library is published as dev.enro. As long as these imports stay as they are, the file does not build against the library we depend on. Results, push navigation and destination registration must keep working exactly as today.

This file brings in NavigationDestination, navigationHandle, push, result.closeWithResult and registerForNavigationResult from dev.zalvator packages. Those names are the navigation library's API, but the library's real root package is dev.enro. So the symbols probably don't resolve, or resolve to a stale or wrong artifact. The fix is to change only the package prefix and leave the symbol names and sub-paths as they are: annotations, core and core.result.

I could try a typealias shim or a dependency remap instead. But the same bad prefix shows up in many screens, and rewriting the imports directly is the clearest fix. The same swap has to go into the sibling screens, including their close, present, replace, forward, NavigationKey, TypedNavigationHandle, NavigationResultChannel and viewmodel.enroViewModels imports. After that, a project-wide search for any leftover "zalvator" still needs doing, including in Gradle files and proguard rules.

A compile check is the main test, along with a result round-trip in this screen so closeWithResult is still received through registerForNavigationResult.